Three problems in the "now playing" list on the main screen. If a row's stop button is tapped and the sound does not actually stop, that row's button stops responding. A recycled row can also come up with a dead button. Just opening the list writes every row's stored volume back to the player, which can disturb the service's current mix although the user changed nothing. Separately, the volume receiver is not unregistered in onStop when the service isn't bound. Each row's button and slider should react only to real user actions.

StopClickListener on saveButton detaches itself as soon as it is tapped, so a second tap cannot toggle the same sound while the first toggle is still running. It is never attached again. When the toggle does not report STOP, the row stays in the list with no listener, so its button is dead. The fix is to put the same listener back in the non-STOP branch. A row that is dropped does not need it back. Rows are recycled, so a reused view can carry the nulled listener from an earlier row. I will give saveButton a fresh StopClickListener in onBindViewHolder. Then every bound row has a working button, whatever happened to the view before.

onProgressChanged ignores fromUser. So the setProgress call in binding, which uses the stored "volume_" value with a default of 100, pushes that value back through the service for each row. The write-back is probably what touches the service's currentMix. Returning early when fromUser is false fixes this and is simpler than detaching the listener around setProgress during binding. The tradeoff is that any code that sets progress programmatically on purpose no longer applies volume, so I should check for such callers.

In onStop the receiver is unregistered only when isServiceBound is true. I will unregister unconditionally. I still need to confirm that volumeReceiver is registered unconditionally, because unregistering a receiver that was never registered throws. For the test, opening the list must leave a preset currentMix as the same object. Setting the bar to 40 should reach the player only through a call with fromUser true. Robolectric's setProgress does not report a user change, so the test has to invoke the listener directly and then check the 0.4 left volume.